The comment list's refresh listener mixes up its callbacks. Pulling to refresh calls loadComments(false) where a reload is expected, and the load-more path goes through a method, e, that does not match the listener interface. Refresh should reload the comments and scrolling to the end should fetch the next page.

DynamicCommentListener implements OnRefreshListener and OnLoadMoreListener. Right now onRefresh calls fragment.loadComments(false). The other handler is named e and takes a SmartRefreshLayout, not a RefreshLayout. It does not match onLoadMore(RefreshLayout), so it probably fails to compile as an override, or at least never runs as the load-more handler. Sibling listeners such as GiftRecordListener document that false asks for the next page and true reloads from page 1. So the flags here are wired to the wrong callbacks.

I'll keep both bodies and change their signatures. onLoadMore(RefreshLayout) calls loadComments(false), and onRefresh(RefreshLayout) calls loadComments(true). I'd rather do that than swap the flags inside the existing methods, because the odd e method has to go anyway. The comment needs updating to match. The SmartRefreshLayout import is probably unused afterwards and still needs a look. The other listeners get the same treatment. A test should check that a refresh triggers loadComments(true) and a load-more triggers loadComments(false).